The ad adapter classes use different names for the same two values their creators pass in. The TopOn banner calls them appId and trackId. Other adapters use appKey, requestId or sessionId. The values are probably the ads id and the user id, so the current names mislead anyone reading or wiring up an adapter. The names also clash with real request ids that some adapters report in the same calls. I want every adapter, starting with the TopOn banner, to use one clear, consistent pair of names. Reporting behaviour must stay exactly as it is.

TopOnBanner takes an activity, a string it calls appId, the AdvsBean, a string it calls trackId, a width and two listeners. Every ApiClient report passes appId and trackId straight through. That covers the load failure, auto-refresh failure, click and show events. Nothing else in the class reads them. The names are the problem. GdtBanner and TtFlow call the same slots appKey and requestId, and GdtDraw uses appKey and sessionId. The same positional values have three or four names across the adapters. I read them as the ads id and the user id. "requestId" and "trackId" are especially confusing because the show report already sends a real per-impression id. Here that is the ATAdInfo show id, and in GdtDraw it is the request_id extra.

I am only renaming these to adsId and userId, consistently across the adapters. I am not changing the constructor signatures or the ApiClient argument order. Callers construct adapters positionally, so they probably need no edits, but I still need to check each call site. I considered restructuring the ApiClient calls into something more self-describing. That would touch reporting behaviour, which is out of scope here.

The risky part of a rename like this is silently swapping arguments. The click report is ordered differently from the others: the placement id comes before the user id. I have to keep entity.getNetworkPlacementId() in that position and put userId after it, exactly as trackId was. The error and show calls put the user id right after getAdvId(), and that position must hold too. The rest of the behaviour stays the same. The banner ECPM is still multiplied by 100 and stringified. The show id is still sent as the request id with an empty platform. The listener still receives 101 on both failure paths while the network's own code goes only to the error report.

The same rename has to happen in GdtBanner, TtFlow and GdtDraw, including GdtDraw's inner listener fields, and in the other adapters. A test should pin down that each adapter forwards its second and fourth constructor arguments into the same ApiClient positions as before, for the error, click and show events.